Each time a command runs, or Java Tools is installed or uninstalled, the log console is wiped, so earlier output is lost and the user cannot look back over what happened before. The console should keep earlier reports and start each new one below them, separated by a blank line.

Right now LogWindow.clearConsole sets the console text to empty. CommandRunner calls it before writing its "Directory:" and "Command:" lines, and the install and uninstall threads call it before "Install Java Tools:" and "Uninstall Java Tools:". Install then runs chmod through CommandRunner, which clears the console a second time and drops the heading it just wrote. I'll replace clearConsole with appendNewline, which appends an empty line through the console's own appendNewline and clears nothing. Keeping a clear call at only some of these sites would still lose history, so every site switches.

The install test can no longer compare the whole console, because earlier runs leave text in it. It should check that the text ends with the install heading, a blank line, then the directory and chmod command. The CommandRunner test should write an earlier report first, take a snapshot, and assert that the snapshot is followed by a newline and the new report, so the earlier text stays intact.